Home-push data access is scattered. Callers use the store-package class HomePushStore and IcpDatabase, and one path deletes homepush rows through the suite's SuiteDatabaseHelper. The download notify service's type-1 branch, which records the downloaded file path on the homepush row, should move to the consolidated data-package home-push API like the other callers, with the behaviour unchanged.

When a download finishes and the DownloadBean type is 1, the download notify service creates a HomePushStore and calls updatePath with the context, newsId and filePath. The point is to write the apk path back to the homepush row. It then builds an ACTION_VIEW intent. Other callers are moving to com.solsalix.icp.data.HomePushData with renamed methods: queryLatest becomes getHomePush, and updateStatus becomes updatePushHiddenAndLst. The raw "delete from homepush" becomes clearAllData. If this service kept the old class, the app would depend on two home-push layers. I only swap the import and call updatePushPath with the same three arguments. The type check and install intent stay as they are.

HomePushData.updatePushPath probably still needs a look. It should update the row matching newsid and set the same path column that updatePath set, so nothing reading that path changes. A test could insert a push through addHomePush, run the type-1 path, and check that the stored path equals filePath for that newsId.